Product cards in the list sometimes show stale or half-filled content. When a product comes back without a price, without a badge list, or without stock information, binding the card stops partway, and the recycled view keeps text, images, badges or the out-of-stock overlay from whatever product it showed before. Users can then see a wrong price or a wrong stock state next to a product. Missing optional fields should be treated as "nothing to show": an empty price, no badges, and no out-of-stock overlay. The rest of the card should still be filled in normally.

Binding in this adapter happens inside one large try whose catch only logs the exception. Several steps assume data that can be missing. The compact and detailed paths both call product.getPrice().getFormattedValue() directly. The badge block runs Intrinsics.checkNotNull on getProductBadges(). The out-of-stock branch calls checkNotNull on the stock level and then compares it with 0. Any of these throws when the field is null. The catch swallows it, and every later step of the bind is skipped, so the holder keeps what an earlier bind left behind. The existing comments already say this: the overlay "keeps its previous visibility" and the price "ends the bind".

I could wrap each step in its own try, or drop the catch, but neither fits. Separate tries would still leave the view showing stale values, and removing the catch would turn these gaps in the data into crashes. What I want is for a null to be a value the bind handles. For the price I pass null to setText when getPrice() is null, which clears the field rather than leaving the old text. For badges I test badges != null before checking isEmpty(), so a null list takes the same path as an empty one. It is probably the else branch that hides the badge views, which I still need to confirm. For stock, a null stock or a null level hides the overlay, the same as a level above 0. A level of 0 or below still shows it. I choose hiding because showing "out of stock" on a product whose stock is unknown would be a worse mistake.

Edge cases: getStockLevel() looks like a boxed value, since it is compared with null, so the compare with 0 must stay after the null test to avoid an unboxing exception. The first price site also has an image URL built from getImages().get(0), and that can still throw on an empty image list. I leave it alone here. The catch comment should stop listing a null price as a cause, because that no longer throws. Failed casts and the remaining checkNotNull calls still land there.

Tests should bind a holder with a product, then rebind it with a product that has a null price, null badges and null stock. They should assert that the price text is empty, the badge views are hidden and the out-of-stock overlay is GONE. A stock level of 0 should still show the overlay.